The boundary leaderboard list shows rows in the wrong style after scrolling. The top entry gets special treatment: a larger player picture and border, and probably its own name and team text colours. When that row's view is later reused for another player lower in the list, the reused row keeps the enlarged image and the top-row colours, while only the background and text sizes go back to normal. Every row except the first should always look like a normal row no matter how the list has been scrolled.

In `convert`, the position 0 branch resizes the `ivPlayer` image and the `layImage` container by writing into their layout params, and it probably sets custom text colours on `tvPlayerName` and `tvTeamName`. The else branch only resets the row background to white and sets the three text sizes to 14, 11 and 28. The comment already says holders are reused between positions. So a holder that was last bound as the leader still has the leader's image dimensions, and probably its text colours, when it is rebound for any later position. Nothing in the else branch touches those properties.

I could hard-code the normal sizes and colours in the else branch, the way the text sizes are hard-coded. That would copy values from the row layout into Java, and they would drift apart the first time someone edits the XML. Instead I record the values of a freshly inflated row the first time `convert` runs: the two `ColorStateList`s from `getTextColors()` and the width and height in the layout params of `ivPlayer` and `layImage`. The else branch then writes them back. Keeping the whole `ColorStateList` rather than a single colour int keeps any pressed or disabled states from the layout.

The capture has to run before any branch changes the views, so it sits at the top of `convert`, guarded by a null check on `defaultNameColors`. On that first call the holder is fresh, whichever position it is bound for, so the recorded values are the layout's own. The layout params may hold `MATCH_PARENT` or `WRAP_CONTENT` constants rather than pixels, and restoring those as-is is correct. Changing the params fields in place does not trigger a new layout by itself. I am relying on the rebind being laid out anyway, which probably holds for RecyclerView rows, but I should check on a device. I also need a `ColorStateList` import. The fields are per adapter instance, so each adapter reads the layout it inflates.

A test should bind position 0 to a holder and then rebind that same holder at position 1. It should check that the image and border sizes and both text colours equal those of a newly inflated row, and that position 0 still shows the leader styling.